The LatLng class keeps its coordinates in fields named b and c, and its version in d_3. Anyone reading or using a position has to remember that b is latitude and c is longitude. Callers such as the parcel creator, the store-locator test and the parcel round-trip test all write value.b and value.c, which reads badly and invites mixing the two up. The fields should carry names that say what they hold, so that positions read clearly where they are defined and wherever they are used. Behaviour, normalisation and the parcel layout must stay exactly as they are.

Today LatLng stores the clamped latitude in the public final field b, the wrapped longitude in the public final field c, and the version in the private field d_3. The three-argument constructor wraps longitude into [-180, 180) when it falls outside that range and clamps latitude to [-90, 90]. equals compares the raw bits of b and c, hashCode folds b and then c, toString copies them into locals lat and lng, and writeToParcel writes d_3, b and c under ids 1, 2 and 3. Nothing is wrong in behaviour. The problem is that the names say nothing, and the class comment even has to explain that b is latitude and c is longitude.

I plan to rename b to latitude, c to longitude and d_3 to versionCode. They stay public and final where they are now, so field access still works the same way. Adding getters while keeping b and c would leave two names for the same value. Keeping the fields public keeps the change to a rename, and callers simply switch names. The accessor a() keeps its name and returns versionCode, because LatLngCreator and the round-trip test call it and renaming it is outside this task.

A rename inside the constructor has one trap. Its parameters are already called latitude and longitude, so after the rename a plain assignment would assign a parameter to itself and leave the field unset. The assignments to latitude and longitude there need an explicit this. qualifier. The same shadowing does not reach equals, hashCode, toString or writeToParcel, since those methods take no parameters with these names. In toString the lat and lng locals only existed to give b and c readable names, so I can drop them and append the fields directly. I also update the comments that mention b, c and d_3, including the class comment and the notes in equals and hashCode. The meaning of equals does not change. It still compares raw bits, so 0.0 and -0.0 differ and two NaNs match, and it still ignores the version.

Because the fields are public, every caller has to follow. LatLngCreator's write path uses value.b and value.c, and I update it and its comment. TiendasTest reads USER.b and USER.c, and ParcelRoundTripTest asserts on wrapped.b, wrapped.c, position.b and position.c, so both tests change too. The parcel ids must stay as they are, with 1 for the version, 2 for latitude and 3 for longitude, so that data written before the rename still reads back correctly. Other code in the project probably touches these fields too, so I still need to search for them.

The existing round-trip test already covers what matters, once it uses the new names. It checks that new LatLng(95, 190) gives latitude 90 and longitude -170, which shows the constructor really assigns the fields and not its own parameters. It checks that a parcel round trip keeps version 7, latitude 40.5 and longitude -3.25.